The ranking screen's fragment, RankingFrag, still casts every result of findViewById to its concrete widget type. This happens in its view setup and in both the player and team view holders. Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean them up so view lookups rely on type inference. Behaviour must stay exactly the same: the same views, the same IDs, the same fields. This keeps the fragment consistent with modern Android style and removes warning noise.

In RankingFrag, initViews looks up the message text, the recycler view, the swipe-refresh layout, the format radio group and the three format radio buttons. Each lookup goes through view.findViewById with an explicit cast such as (TextView) or (RecyclerView). PlayerViewHolder and TeamViewHolder do the same thing in their constructors. They cast itemView.findViewById results to TextView, ImageView and, in the player holder, CircleImageView. The reason is historical: findViewById used to return a plain View, so callers had to cast. On the platform and support libraries the project probably compiles against now, the method is declared generic over its return type. Assigning it to a typed field lets the compiler infer the type, so the casts are redundant.

My plan is to drop the casts and leave every assignment otherwise untouched. Each field keeps its declared type and each call keeps its resource ID. Note that tvMatch still reads R.id.tvMatches, and tvTeam and tvPoints keep their own IDs in each holder. I'm not introducing view binding or a helper for the lookups. That would be a larger structural change than removing warnings calls for. It would also need build configuration changes that this cleanup should not drag in.

At runtime nothing changes. The generic method still performs an unchecked cast when it assigns to the field. If a layout ever put the wrong widget type behind one of these IDs, the ClassCastException would still occur at the same assignment, just without an explicit cast in the source. Null results for missing IDs behave as before. CircleImageView comes from a third-party library. Inference covers it the same way, because the target field is typed as CircleImageView. One thing to confirm is that compileSdk is at least the level where findViewById became generic. If it is lower, these lines would fail to compile, so I want to check that in the build file. Other files with the same pattern could get the same treatment, but this change only touches this fragment.

No new tests are needed, since the behaviour is unchanged. The useful check is that the project compiles without errors and the redundant-cast warnings are gone for this file. After that, I'd open the ranking screen and confirm that the format radio buttons, pull-to-refresh, and both the player and team lists still bind and render as before.